The list callback hands success data to callers as a plain Object, so each caller has to cast, and its type parameter does not match the element type callers expect. A list request should deliver a typed List of the element type straight to onSuccess.

Right now ListCallback<T> extends the raw BaseRetrofitCallback and redeclares onSuccess(int code, String msg, Object obj) as abstract. Callers such as FamilyPersonViewModel write ListCallback<List<DevicesPersonBean>> while passing DevicesPersonBean.class, so T means the list type in one place and the element type in another. I'll parameterize the base as BaseRetrofitCallback<List<T>> and drop the Object redeclaration. Then T is always the element type, matching clazz, and subclasses implement the base's typed onSuccess with a List<T>. This relies on BaseRetrofitCallback taking a type parameter for the success data, which I'm making sure of.

ObjectCallback<T> and StringCallback get the same treatment, with T and String as their types. Every anonymous ListCallback needs its type argument reduced to the element type, and any other subclass still needs a look. The documented rule that null or empty data succeeds with a new empty list, never null, must keep holding. A test should check that a subclass overriding onSuccess(int, String, List<X>) compiles and receives parsed X elements, and that empty data gives an empty list rather than null.